The daily alarm in Utils spells out a day as the raw product 24 * 60 * 60 * 1000. It uses this both to push a passed first trigger to tomorrow and as the repeat interval. A comment justifies that the value fits in an int. The day length should read as a named platform value so the intent is plain and no one has to reason about int range.

Right now the scheduling code builds today's trigger time from the calendar. If System.currentTimeMillis() is already past it, the code adds 24 * 60 * 60 * 1000 to the long date. It then calls setRepeating with RTC_WAKEUP and the same literal product as the interval. The product is int arithmetic, which the comment admits. It happens to fit, but it is exactly the kind of expression that silently overflows if someone later scales it. I am replacing both uses with AlarmManager.INTERVAL_DAY, a long constant the framework already defines for this purpose. This is clearer than pulling out a local constant or adding an L suffix. I am also dropping the comment about fitting in an int, since it no longer applies.

Behaviour should be identical. The date shifts by exactly one day when the time has passed, and the alarm repeats daily. The project is doing the same kind of magic-number cleanup elsewhere, for example with result codes, so this fits in. A test could check that a passed time yields date plus INTERVAL_DAY and that the interval passed to setRepeating equals INTERVAL_DAY.